In the device jobs test, auto-scroll starts straight after the fullscreen toggle, before the reader has laid out and drawn a page at the new window size. A real device always draws that page before the next tap. The test should reproduce that order so auto-scroll starts from a properly laid-out page and its checks mean something.

Right now the test toggles fullscreen with custom command 7 and checks the window flag. It then sets the auto-scroll interval, fires command 54, asserts SCREEN_MODE is 3 and reads the start point from main_calc. Only after all that does it create the bitmap and canvas sized from vis_text and start drawing frames. So auto-scroll starts on a view that has not yet relaid out or drawn at the fullscreen size. The start point it records, and the scroll that follows, may then reflect a stale layout rather than the page the user would actually see.

I plan to call ReaderRun.settle() right after the fullscreen check and to create the bitmap and canvas at that point, then draw vis_text once. That gives a page at the new size before command 54. The bitmap is then sized from the settled dimensions, and the frame loop reuses the same canvas. I keep the Math.max(1, …) guards in case the view still reports zero size. The test should pin down that auto-scroll starts from a drawn page and that the start point moves while frames are drawn.